When the bulletin items response cannot be parsed, the loader still reports success and hands the listener a null list. Every caller then has to null-check the success callback to notice that something went wrong. If a caller forgets, it crashes or shows an empty screen with no error. A parse failure should reach the listener's error callback with its own distinct code, just as communication and web-service failures do, and the success callback should only ever receive a list that was actually built. The listener documentation should describe this behaviour.

Right now the background work builds a JSONArray from the response and converts it with BulletinItemsVo.fromJson. It then runs a debug logging loop that calls getJSONObject on each element. Any JSONException, whether from the array construction, the conversion or that logging loop, is caught. The catch prints the stack trace and sets bulletinItemsVoList back to null, then execution falls through to return RESPONSE_OK. onPostExecute sees RESPONSE_OK and calls onBulletinItemsLoadedListener with the null list. The interface comment and the comment in onPostExecute both admit this. The underlying problem is that the catch does not change the result code.

I'll add a dedicated constant, RESPONSE_ERROR_PARSE, alongside the existing communication and WS error codes, and return it from the catch. onPostExecute gets a new branch for that code which calls onBulletinItemsLoadedErrorListener with it, guarded by the same null check on listenerContext. One alternative is to keep RESPONSE_OK and check for a null list in onPostExecute. That would hide the real cause and still mix success and failure. Another is to reuse RESPONSE_ERROR_WS, but that would blur a server-side error with a client-side parse problem. A separate code lets callers tell the cases apart. Because the list is still nulled in the catch, no partially built list leaks out, including the case where fromJson succeeded but the logging loop then threw.

The comments that describe the old null-list behaviour need updating, both on the interface and in onPostExecute. Existing listeners that treated a null list as failure probably still work, but they now also receive a new error code in onBulletinItemsLoadedErrorListener. I'd check whether any implementation switches on known codes and ignores unknown ones. A test should feed malformed JSON and also a JSON array containing a non-object element. It should assert that the error callback fires with RESPONSE_ERROR_PARSE and that the success callback is never called. A valid array should still reach the success callback with a non-null list.